In the app open ad manager, the parameters of `loadAd` and `showAd` have names that mislead. The `Activity` argument to `loadAd` is called `context`. The continuation argument is called `lifecycle` in both methods, yet it is the caller's "go on" hook: the code casts it to `SplashNavigator` and calls `execute()` on it. Anyone reading or changing the splash flow can take it for a lifecycle owner. I want both parameters to have names that match what they are. Behaviour, signatures and error messages stay exactly as they are, so this is a clarity change only.

At present `loadAd(Activity context, boolean showAfterLoad, c_2 lifecycle)` returns early when a load is already in flight and a continuation was passed. Before returning, it casts that continuation to `SplashNavigator` and runs `execute()`, so the splash does not wait for a load that will never report back to it. Otherwise it builds the request and wraps the `Activity` and continuation in an `AppOpenLoadCallback`. It then hands the `Activity` to `Flags.initialize`, to `AppOpenLoadTask` on the background executor path, and to `RemoteAdManagerBuilder` and `AdRequestParcelBuilder` on the direct path. `showAd(Activity activity, boolean showAfterLoad, c_2 lifecycle)` falls back to `loadAd` with the same three arguments when no ad is ready. Otherwise it passes the continuation into `AppOpenFullScreenCallback`.

The trouble is only in the names. The value called `lifecycle` is never used as a lifecycle. It is a completion hook, and the class already implements `LifecycleObserver`, so the word "lifecycle" points a reader the wrong way. Calling an `Activity` parameter `context` also hides the fact that an `Activity` is specifically required. `showAd` already names its first parameter `activity`, so the two methods disagree as well. I'll rename `context` to `activity` and `lifecycle` to `callback` in `loadAd`, and `lifecycle` to `callback` in `showAd`.

I considered going further and changing the parameter's declared type from `c_2`, whose name is unclear, to `SplashNavigator`, since that is what the early-return path casts to. I'm leaving that alone. Retyping would change the method signatures and so affect every caller. It would also raise the question of whether `AppOpenLoadCallback` and `AppOpenFullScreenCallback` depend on the wider type. A pure rename keeps signatures identical, and Java callers pass arguments by position, so no call site has to change. The cast can be tightened in a separate step once its callers have been checked.

Some things stay deliberately untouched. The null check still throws `NullPointerException` with the message "Context cannot be null." I'm keeping that text even though the variable is now `activity`, because logs or tests may match on it. The in-flight guard still fires only when the callback is non-null. A null callback during an in-flight load still falls through to the later condition, as it does today. The `d_2` checks, the flag reads and the remote-call error handling keep their current order and arguments. Every place that used the old name must switch to the new one, or the code will not compile. That includes the `RemoteAdManagerBuilder` chain on the direct path, which takes the activity twice.

In a nearby class, the field `ad` on the native-ad lifecycle observer becomes `adManager`, and its destroy hook is named `onDestroy`. That work is in the same tidying spirit and is independent of this file. Here, nothing outside the method bodies needs editing. Reflection or string-based lookups would not see parameter names by default.

Tests should pin down that behaviour is unchanged:
- When a load is in flight and a callback is supplied, `loadAd` calls the callback's `execute()` once and returns without starting another load.
- A null activity on the load path still throws with "Context cannot be null.".
- `showAd` with no ready ad delegates to `loadAd` using the same activity, flag and callback.
- With an ad ready, the full-screen callback attached to the ad carries the same callback object the caller passed in.